When zipping fails partway, for example because an input file cannot be read, `Compress.zip()` prints the error but leaves the output zip file open. The handle stays held, so the half-written archive cannot be deleted, retried or replaced. The file should always be released, even after a failure.

Right now `zip()` opens a `FileOutputStream` on `_zipFile`, wraps it in a `ZipOutputStream` declared inside the try block, and loops over `_files` writing entries. The stream is closed only on the success path, presumably at the end of the try. Any exception thrown mid-loop jumps to the catch, which only calls `printStackTrace()`. The `ZipOutputStream` and its underlying file stream are then never closed. Because `out` is scoped to the try, nothing after it can reach the stream.

I'll declare `out` before the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null, wrapped in its own try/catch so that a close failure is printed rather than thrown. Calling `close()` a second time on an already-closed `ZipOutputStream` does nothing, so the success path is unaffected. I'm not switching to try-with-resources because this keeps the existing structure and the catch-and-print error handling intact. If opening the `FileOutputStream` itself fails, `out` stays null and there is nothing to close. Per-file input streams inside the loop probably need the same check. A test should make one input unreadable, call `zip()`, and then confirm that the output file can be deleted or reopened.